The cutter's end-to-end tests leave gaps and pin one wrong behaviour. A photo turned in the gallery picker before saving is never checked to arrive turned in the crop screen and the eraser. The saved cut is expected to lose its last opaque column and row: a 160-pixel red half comes out 159 by 159, and the test treats that as correct. Nothing checks that a saved cut then appears under My cuts on the home screen. The tests should expect the full trimmed size, follow a rotated pick through cropping, flipping and erasing, and confirm the cut is listed.

Today the crop helper in the cutter test opens the cutter from the home screen, hands the path to Screens.pickPhoto, and moves on to Studyclass28. The picker is driven in one fixed way: tap the photo, wait for the preview, save. So the first job test only sees the quarters image as written, with red top-left, and then checks that a horizontal flip brings blue there, a vertical flip brings yellow, and the eraser shows yellow top-left and red bottom-right. The picker's rotate button is never pressed, so nothing shows that a turn made there survives into the crop screen.

I want crop to take the picker buttons to press, passed straight through to Screens.pickPhoto, which I am widening in the same way to click each one between the preview and save. Making it a varargs parameter keeps every other caller of crop and pickPhoto unchanged. Another approach would be a separate rotate-specific helper, but a list of button ids is more general and costs nothing extra.

With R.id.rotatephtos pressed once, the quarters turn a quarter clockwise: the top row becomes green, red and the bottom row yellow, blue, so the crop bitmap's top-left is green. A horizontal flip swaps the columns, putting red top-left. A vertical flip then swaps the rows, so the top row reads blue, yellow and the bottom row red, green, and top-left is blue. After done, the eraser's final bitmap should be blue at the top-left and green at the bottom-right. I will write the turned layout in a comment so the expected colours can be checked by eye. The assertions that the shown ImageView still holds crop.bitmap after both flips stay in place, so flipping keeps working on the same bitmap after a rotated pick.

The save test currently expects a 159 by 159 PNG with red at 158,158, and its comment even explains that the trim leaves out the last opaque column and row. That is an off-by-one in the transparent-margin trim, not a feature. The trim is probably shared with the other editors, since their tests move to exact sizes too: the blend editor's saved photo should equal the picked size, and the photo editor's saved width should equal its count of opaque columns. Once the trim includes the last row and column, the cut should be 160 by 160 with red at 159,159, and the comment should say so. I still need to find the trim code and fix the bound at its source rather than adjust each test.

The end of that test only checks that the finish screen goes on to Studyclass3. I want it to open My cuts from there through R.id.homecuts, which lands on Studyclass45, and assert that its GridView, R.id.phtoogridview, has exactly one item. That confirms the file written to DCIM/CutPhotos is what the listing screen reads. The saved-photos test is dropping its case-insensitive symlink setup, so the listing probably has to find DCIM and .png names as written; I should check that the My cuts screen looks in the same folder and extension the save uses.

Edge cases worth keeping in mind: rotation changes width and height when the image is not square, but the quarters photo is read at fixed points near corners, so the colour checks still hold. The existing check that undo starts disabled in the eraser stays as it is. What the tests should pin down, then, is that a picker rotation carries through cropping, flipping and erasing in the right order, that trimming keeps every opaque pixel, and that one save produces exactly one entry in My cuts.